Both static sendLog overloads in BillLog name their local instance mBillLogAsyncTask. The name is misleading in two ways. BillLog is a Runnable started on a plain Thread, not an AsyncTask. The "m" prefix is the field convention in this class, so a reader can mistake the local for a member. Please give the local in both overloads a plain, accurate name. Behaviour must stay exactly the same: the same fields set to the same values, the same truncation and "NULL" defaults, and the thread started the same way.

Each sendLog overload creates a new BillLog and fills in its fields: mAct, mUrl, mPort, mUserID, mGameID, mChargeCode, mMoney, mPlatformId, mIsTest and bConnected. It then passes the instance to new Thread(...).start(). The first overload takes the URL and port from the caller. The second reads the host from the "billlog.host" system property and picks port 34599 when _bDebug is true and 34500 otherwise. Both truncate the user ID to 12 characters, the game ID to 4 and the charge code to 12, and store the string "NULL" when an argument is null.

The only problem is the local variable name, mBillLogAsyncTask. BillLog implements Runnable, and the instance is run by a Thread, so "AsyncTask" points a reader toward Android's AsyncTask class, which this is not. The "m" prefix is how this class marks its fields, so on lines like mBillLogAsyncTask.mUserID = ... it is unclear at a glance whether the receiver is a member or a local. Since the name appears on nearly every line of both methods, that confusion runs through the whole method body.

I'll rename the local to billLog in both overloads. It matches the type, carries no prefix, and says nothing false about how the object runs. Other options would be larger changes. One is a private constructor that takes all the arguments. Another is a shared helper for the duplicated truncation logic, which both overloads clearly invite. Either would change the structure and mix real behaviour risk into what should be a pure rename, so I'm leaving those for a separate change. The class declaration reads `BillLog  implements Runnable` with a double space; that is harmless and stays untouched.

There are no edge cases in the usual sense, because a local rename cannot change what the code does. The one thing to watch is that every occurrence in both methods changes together, including the final new Thread(...).start() call, so nothing refers to the old name. The name is local to each method, so no callers, other methods or files need changes. Leftover whitespace at the end of the second overload's thread-start line can stay as it is.

The fields, values, truncation limits, "NULL" defaults, port choice and thread start all stay identical. The host default string is untouched, and the Korean comment on the debug branch, which notes that debug mode sends to the test server, keeps its place.

A compile is the main check. Any test should pin down what the rename must not disturb. With a debug flag, the second overload should target port 34599, and 34500 without it. A 20-character user ID should become its first 12 characters, and a null game ID should become "NULL". Driving the methods directly starts a thread that opens a connection, so a test would probably need a way to inspect the configured instance before run() executes.